The letter management screen does not lay out like the app's other scaffolded screens. Its title bar (信件管理, with back navigation and a search icon that opens the search panel) is stacked in a plain column, and the body gets zero padding. As a result, the screen background does not follow the theme's background colour, and the body never receives the insets a top bar normally reserves. I want the bar to act as the screen's real top bar, with the body padded to sit below it on the theme background. Back navigation and the search toggle must keep working as they do now.

Right now LetterManagementContentBody builds a Column holding navBar and the result of LetterManagementContent. That result is a lambda taking PaddingValues, and it is called with PaddingValues(0.dp). So the content function is already written to accept padding from its host, but no host exists: the bar takes space only because the Column stacks it. No padding reaches the body, and nothing paints colors.background behind the screen. The signature of LetterManagementContent points at the intended shape: a Scaffold whose content slot hands it the padding.

I'll wrap the screen in a Scaffold. navBar moves unchanged into topBar, with the same title, the same navigateUp on the start click, and the same search IconButton flipping searchExpanded. containerColor is set to colors.background, and the padding from the Scaffold content lambda is passed into the LetterManagementContent lambda. One alternative is to keep the Column and hand-compute a padding value or add a background modifier. That duplicates what Scaffold already does, and it still gives the body no measured top-bar inset. Since the content lambda already expects Scaffold-style padding, using Scaffold is the direct fit. The PaddingValues import goes away because nothing builds padding by hand any more, and the Scaffold import comes in. The doc comment should now describe the Scaffold with the bar as its top bar.

On edge cases: Scaffold's padding covers the top bar height, and probably the default window insets as well. I still need to check whether LetterManagementContent or navBar applies status-bar or navigation-bar insets on its own. If so, the body could end up padded twice or leave a gap, and I would adjust where insets are consumed. I also need to check that the lazy list under listState scrolls within the padded area and does not shift when the search panel expands. The Scaffold container colour may now show in areas that were transparent before. That should be fine, because it comes from the same colors object the content already uses.

A test should check that the first item of the content (the pending card) sits directly below the top bar and is not covered by it. It should also check that the screen background matches colors.background. Tapping the search icon should still toggle the search panel, and the start action should still navigate up.